The cart adapter no longer compiles against the updated model and data-layer APIs. On the product model, availability and price-per-unit are now exposed as functions rather than properties. The favorites lookup on DataManager now takes its joined id string under a different parameter name. The cart screen needs to build again, and its visible behaviour must stay exactly as it is: availability checks, the stock row, price-per-unit text, and the favorites state of the listed products.

Right now CartAdapter reads product.isAvailable and product.pricePerUnit as properties. Its init block also calls DataManager.getFavorites with a named argument itemIds. The model now provides isAvailable() and getPricePerUnit() as functions, and getFavorites names its parameter ids. So every one of these sites breaks. Callers elsewhere are moving the same way: CartFragment calls adapter.getAll() and it.isAvailable(), and ProductAdapter uses getPricePerUnit() and manageProductInFavorite with collectionId and add. I'll follow that convention instead of adding compatibility properties on the model. Shims would leave two spellings of the same thing and keep the mismatch alive.

Only the names change, so the logic has to stay byte-for-byte equivalent. The stock row is visible when AppSettings.productCount is on, the product is available, and storeCount is greater than 0. isUnAvailable still means not available, or counting on with stock at zero or below. The plus button still does nothing for unavailable products. getFavorites still receives the ids joined with joinToString's default ", " separator; only the parameter label changes. I should confirm that isAvailable() and getPricePerUnit() return the same values the old properties did. A test should pin the visibility of storeCountLayout, the plus-click gating, the pricePerUnit text, and that the favorites query receives the same joined string for a sample list.